The field readers in ParcelHelper are hard to read. Nearly every method stores the decoded field length in a local called `readHeaderSize`, the same name as the helper that produces it. Result locals are also named after the Parcel calls that fill them, such as `readBundle` or `createByteArray`. Anyone reviewing the position bookkeeping has to keep working out whether a name means a value or a call. I want the locals to say what they hold, so the size, position and null handling can be checked at a glance. Behaviour, exceptions and error messages must stay exactly as they are.

Each reader in this class works the same way. It calls `readHeaderSize(header, source)` to get the payload length and records `source.dataPosition()`. If the length is 0 it returns null. Otherwise it decodes the payload and then calls `setDataPosition(dataPosition + length)`, so the cursor lands on the next field even if the decoder read fewer bytes. `readFloatObject` is slightly different: it only checks that the size equals 4 before calling `readFloat`. `skipField` just advances by the size. The logic is sound. The trouble is the naming. The local holding the length is called `readHeaderSize`, the same as the method being called, so lines like `int readHeaderSize = readHeaderSize(header, source)` and `dataPosition + readHeaderSize` read as if a method were being added to a position. Java allows a local and a method to share a name, so nothing breaks, but the code is harder to audit than it needs to be.

The plan is to rename the length local to `size` wherever that name is free. The return-value locals named after Parcel calls get short nouns: `bundle`, `bytes`, `ints`, `value`. That covers `readBundle`, `readByteArray`, `readIntArray`, `readString`, `readBinder`, `readTypedArray`, `readTypedArrayList`, `readByteArrays`, `skipField`, `readFloatObject` and `readObjectHeader`. In `readObjectHeader` the local feeds `int end = size + dataPosition`. That bound check, which rejects a result below `dataPosition` (overflow) or above `dataSize()`, keeps its exact comparisons. Only the operand name changes.

The size-check method at the end needs different handling. It already takes a parameter named `size`, the expected value, so reusing `size` for the decoded length would shadow or clash with it. There I'll use `actualSize`. That name also reads well against `size` in the comparison and the message. The message is built as "Expected size ", the expected value, " got ", the actual value, then " (0x", the hex string, ")". Only the names of the variables feeding it change. The `StringBuilder` capacity expression refers to the same values under their new names. I'm deliberately not reworking the message building or the capacity arithmetic, because the goal is a rename with zero change in output.

There are alternatives the code invites. One is to fold the repeated "read size, record position, null on zero, decode, reset position" sequence into a shared helper that takes a decoding function. That would remove duplication, but it changes control flow in every reader. It also mixes a structural change into what should be a mechanical, easily reviewed rename. Another is renaming the helper method itself instead of the locals. That would touch call sites outside this class, which need a look first, whereas renaming locals stays entirely inside this file. Some result locals, such as `readStrongBinder`, `createTypedArray` and `createTypedArrayList`, can keep their names for now without harm.

Edge cases are about scope. Every renamed local is method-scoped, so there is no risk of colliding with fields. The only conflict is the existing `size` parameter, which `actualSize` handles. I need to make sure every use is updated: the null check, the `setDataPosition` arithmetic, the `end` computation and the message pieces. A missed use would not compile, because the old local would no longer exist, so the compiler catches any slip. Nothing outside this file should need to change.

Tests should pin down behaviour that must not move. For each reader, a size of 0 yields null, and a non-zero size leaves the position at start plus size. `readFloatObject` rejects a size other than 4. `readObjectHeader` throws with "Size read is invalid start=" when the end overflows or passes `dataSize()`. The size-check method's message keeps the "Expected size N got M (0x…)" form with the actual value in hex.